The export settings have no way to control the roster printout. The zone its times are shown in and whether it prints in colour are both stored settings that the printout already reads, but nothing on that screen lets the user change them. I want two rows there. The first picks the printout's time zone, either airfield local times or any zone, from the usual time zone screen, and shows the current choice the way the printout's "Times shown in …" line names it. The second is a colour on/off switch. Choosing a printout zone must not change the app's display time zone.

Today ExportSettingFragment binds the calendar switches, the calendar, event title, deadhead prefix and reminder rows, and the roster mail address row. Each one writes the preference that its readers use. Nothing writes the two preferences PrintEmail and PrintPlan read for the printout. The first is pref_display_hours_in_timezone_fridge, which holds "LOCAL" or a zone name. The second is pref_text_font, a "true"/"false" string for colour. The fix is to give them rows on this screen, in the same pattern as the rest, and to update the class comment so it lists what these rows store.

For the zone I want to reuse TimeZoneActivity rather than build a second picker. The catch is that its item click writes pref_display_timezone, pref_select_current_timezone and pref_select_airfield_local_time before returning the extras. Opening it as it stands would silently move the app's display zone. So I'll add a boolean extra, KEY_RESULT_ONLY. When it is set, the activity skips every one of those preference writes but still works out the zone and returns TIMEZONE_INTENT and TIMEZONE_NAME_INTENT. I also need to move the airfield flag writes inside the same guard, because right now they happen in each branch regardless of the caller. Building a separate list screen would duplicate the zone lookup and the special current-location and airfield entries, so the flag is the smaller change.

The airfield local entry answers with "UTC" as its zone, and only its name tells it apart from a real UTC choice. The printout wants "LOCAL". In onActivityResult I therefore compare the returned name with R.string.airfield_local_time_zone and store "LOCAL" when they match, and the returned zone otherwise. The current-location entry resolves through pref_current_timezone, whose default is empty, so the result can be an empty zone. I'll skip the write and the refresh when that happens instead of storing an empty string. I'll also check requestCode, RESULT_OK and a non-null intent so that backing out of the picker leaves the stored zone alone.

For the description, updateDescriptions reads the stored zone with a default of "UTC". It shows the airfield local string for "LOCAL", and otherwise shows the zone's name, a dash and the zone id from TimeZoneDataAccess.getTimeZoneByName. That matches how the printout heads its times. It runs after each choice, so the row updates straight away. Whether getTimeZoneByName returns a usable object for every stored value still needs a look, though "LOCAL" goes through the name lookup too and only its result is unused for display.

The colour switch reads pref_text_font with a default of "true" and compares it case-insensitively. It writes String.valueOf(isChecked) back, keeping the string form the printout expects rather than switching to a boolean preference. The layout needs the llExportPrintTimeZone row with tvExportPrintTimeZone, and the swExportPrintColour switch, with the ids the fragment looks up.

A test should go through the real screens. It stores a duty from AMS to LHR, opens export settings from the dashboard, taps the printout zone row and picks America/New_York, then prints the month from the roster share popup. The PDF text should say "Times shown in Eastern Time - America/New_York" and show the duty's times in that zone. The display preference pref_display_hours_in_timezone should still be empty. Picking airfield local time next should give "Times shown in airfield local times" and Amsterdam times. That pins down the "LOCAL" mapping and confirms the display zone stays untouched.